The mirroring SDK's entry class no longer builds. It still refers to fields and methods on the screen recorder, the mirror client and server, the message handler and the shared connection config that those classes no longer expose. It also drives its periodic width/height report through an unclearly named timer helper instead of RxJava, which the sibling services already use. The class should compile against the current APIs and keep its behaviour: starting the recorder, reporting the screen size to the dashboard, sending the start-mirror request, and starting the navigation server and client.

Right now this class reaches into several collaborators by member names that are out of date. It sets `recordParams` and `callback` on `ScreenRecorder` and calls `connection.sendWidthHeight` on the `MessageHandler`. It writes `Config.appId` and `Config.mode`. On `MirrorClient` it uses `receiveThread`, `lastStartTime`, `send` and `buildMessage`, and on `MirrorServer` it uses `stopped`, `setState` and an inner `ServerThread`. The periodic size report is built with `e_2.b(0L, 2L, TimeUnit.SECONDS).e(...)`, a helper whose meaning is unclear. The collaborators now expose `config`/`listener`, `client`, `clientThread`, `startTime`, `enqueuePacket`/`buildPacket`, `closed`, `startServer` and `MirrorReceiveThread`, so none of the old references resolve.

The fix is to bring this class in line with those members, not to add the old names back on the other classes as aliases. `OrientationConsumer` already casts `recorder.output` to `MessageHandler` and calls `client.sendWidthHeight`, and `ScreenRecorder` and `SensorService` already schedule with `Observable.interval`. Using the same vocabulary keeps one protocol surface instead of two. For the timer I use `Observable.interval(0L, 2L, TimeUnit.SECONDS).subscribe(...)`. It has the same shape as the recorder's own orientation timer, so both emit immediately and then every two seconds, and the returned disposable still fits the existing `timer` field.

`Config` now holds `HOST` as a String and `PORT` as an int. I keep assigning `carAppId` and `env` in the same two places, in `init` and in the navigation entry point, but that mapping needs a look. The config's own comment says `MirrorClient` binds `PORT` and sends to `HOST:PORT`, so an app id and an environment value landing there should be confirmed against how the callers pass them. The parameter types probably line up, but that needs checking too.

The edge cases stay as they are. The recorder is configured on two paths, when it is already bound and on `onServiceConnected`, and both must get the same `config`, `output` and `listener`. The second path depends on `LocalBinder.getService()`, which the recorder now provides. The size timer is still disposed before it is recreated, and it still swaps width and height when `isNavi` is set, matching the recorder's portrait and landscape handling. `ByteUtil.context` must be set before any of these calls run. Its comment says `EYMirrorSDK.init` sets it, and `SensorService` has moved from `appContext` to `context`, so this class's existing use of `ByteUtil.context` already matches. For the start-mirror request, the sizing and the 4-byte payload, short side then long side, are unchanged. Only the call becomes `enqueuePacket(buildPacket(MessageType.MIRROR_START, payload))`.

On the server side, `startNaviServer` still clears the closed flag, starts at state 0 and launches the receive thread, now through `closed = false`, `startServer(0)` and `new MirrorReceiveThread().start()`. I need to check that `startServer` only sets state and does not also spawn the thread, or the server would end up with two receivers. Elsewhere, any other caller of the old `MirrorClient` and `MirrorServer` names also needs updating, and the `fb` import goes away.

A test should pin down the behaviour that matters. After binding, the recorder carries the supplied config, output and listener, and the listener's `release` stops mirroring. The size timer's first report is immediate, it sends (width, height), or (height, width) when in navigation, through `client.sendWidthHeight`, and re-arming disposes the old subscription. The MIRROR_START packet carries the even, 2560-capped short side followed by the long side. Starting the server leaves it not closed with exactly one receive thread running.